ParadeHandler reads the parade identifier, battery level and last event times from ParadeManager through explicit getter calls. ParadeManager now exposes these values as properties, so the handler should read them that way and keep building, with its public methods unchanged.

ParadeHandler is a thin wrapper. getParadeIdentifier, getParadeBattery, getLastParadeAlertEventDateTime and getLastParadeEventDateTime each forward to the matching getX() method on ParadeManager.get(). ParadeManager is probably being reworked so that these four values become Kotlin properties. Once that happens, explicit calls such as getParadeIdentifier() no longer resolve from Kotlin, and property access like paradeIdentifier is the idiomatic form. So I switch each forwarding line to read the property. The handler keeps its own function names and return types, ParadeManager.ParadeBatteryLevel and Long, so callers of the handler see no difference.

I could instead keep explicit getter functions on the manager. That would leave a duplicate accessor next to each property and is not idiomatic, so I won't. I still need to check other callers of these manager getters, especially any Java code, which would use getParadeIdentifier() and so on against a Kotlin property anyway. A test should confirm that each handler method returns exactly what the manager property holds, including the battery level enum and both timestamps.